The project still casts the results of findViewById explicitly, for example to ListView, ImageView, TextView, ViewFlipper and ViewGroup. These casts are now redundant and add noise and IDE warnings. We want them gone everywhere, in app code and in tests, with no change in behaviour.

In this test class, the purchase tests get the main list by calling main.findViewById(android.R.id.list) and casting the result to ListView before passing it to MainTest.row and performItemClick. The same cast pattern appears in MainTest, Launch, StepTest, both Step activities and the List fragment's ViewHolder setup. The cause is that findViewById now has a generic return type, so the cast is redundant. Dropping it lets the compiler infer ListView from the declared variable. Adding @SuppressWarnings is the other option, but that only hides the noise, so I prefer removing the casts.

Inference only works where there is a declared target type. That covers local variables, fields, return values and holder fields. An inline cast that feeds a method call, like ((ImageView) stepLayout.findViewById(...)).setImageBitmap, has no target type, so I keep that cast. The existing tests should pass unchanged. If a view's type were wrong, it would still fail at runtime with the same ClassCastException.